The check-in tests cover only one thing: a search by booking locator lands on the flights list showing CKN4AB. Nothing checks the other search modes (CPF document, loyalty number, name plus origin and destination). Nothing checks choosing a journey and passengers, the seat summary, or the finish step that records the check-in and issues a boarding pass. A regression in any of those paths would go unnoticed. I want the check-in test class to exercise these flows end to end against the fake server, so each stage is pinned by assertions on screens and stored data.

Today the check-in test class has one test, c1_findBookingByLocator. It opens "Check-in", searches the locator CKN4AB, waits for getCompleteBooking, and asserts that the current fragment is CheckinVoosFragment with one group whose texts include CKN4AB. That is the only coverage. The other search branches on the check-in screen (RG/CPF, TudoAzul number, name with origin and destination) are never touched. The steps after the flights list are not touched either: journey choice, passenger selection, seats, identification, terms, the finished screen and the boarding pass.

I will widen c1 so it walks every search mode in one test, returning to the check-in screen between searches. For the locator and CPF searches I compare the listed locators exactly against CKN4AB, and I also confirm that findBookingByDocument was called. The loyalty number 00001000001 should list KXQ7PB and MZT4RC. The point there is that only bookings with a journey still open for check-in are listed, more than an hour ahead. An exact list comparison pins that filter, where a "contains" check would let a stale booking slip through. The name and route search goes elsewhere: it lands on CheckinSelecaoVooFragment, whose list should contain ANT2PQ. Comparing locators means reading the BookingBean groups from the adapter, not scraping texts. Text scraping could match a locator that appears anywhere on a row.

A new c2 picks the first journey of CKN4AB. It expects the passengers screen to list CARLOS, LUCIA and TIAGO PEREIRA. It then selects only Carlos and Lucia and checks the seat summary. The summary should say "Check-in da ida disponível" and show 09C and 09D next to those names. TIAGO PEREIRA must be absent. That negative assertion is what proves the summary respects the selection rather than listing the whole booking.

A new c5 goes through to the end with Carlos alone: identification with document 123456789, then agreeing to the terms. After that, the server state matters more than the screen. Carlos's first journey must be CheckedIn and his second must not, because checking in the outbound flight must not mark the return. His Document.DocumentNumber must be stored. The booking's first comment must start with the totem marker for PaxNumber 0 on flight 4052. Tapping the boarding-pass button should trigger IssuePasskit. It should open CartaoEmbarqueFragment and leave exactly one pass in PasskitDAO, for CARLOS PEREIRA on flight 4052. Reading PasskitDAO and the fake server's JSON directly means these assertions hold even if the UI text changes.

Most of the navigation belongs in CheckinTestBase so the tests read as flows. It gets voltarAoCheckin, which pops the back stack until CheckinFragment is current. It also gets reservasListadas, escolherJornada, escolherPassageiros, escolherEstacao and an identification helper. escolherEstacao drives SelectStationFragment by position in SelectStationController's station list, matched by IATA code, because tapping through the picker list is fragile. The base class also needs access to the fake server's booking JSON (reserva, passageiro) and a chamou check. Those probably sit alongside the existing esperarChamada and should be verified. The ExpandableListView and CheckinVoosFragment imports move from the test into the base class.

One thing to watch: all of this depends on the fake server's fixtures. That includes the Pereira booking with seats 09C/09D, the Fernanda Lima booking on VCP–SDU, and loyalty bookings with departure times relative to now. If those fixtures are missing or their times are absolute, the one-hour filter assertion will be flaky, so I need to confirm the data is built relative to the clock.